The media feature test only checks that an app's own internal:// picture is saved into the photo album. Nothing covers the image preview a script can open on that same file. That matters because the preview relies on the image library the quick-app process starts, and it has to show a dialog and answer the script every time. Calling it a second time in the same page is a likely place for it to fail. The test should prove that previewing the saved picture succeeds and stays visible on the first call and on a repeat call.

Right now the test opens a RuntimeActivity for "com.example.demo" and writes a file under its cache at shots/pic.png. It runs the save-to-album script and checks that the answer for call "1" carries the album uri and that the album holds the picture bytes. Then it finishes the activity. Only the save path is exercised. previewImage on the same internal:// uri is never called from a script.

The preview needs Fresco. In the real app, the process that runs a quick app, ":Launcher0", initializes Fresco. The test never starts that process, so the preview would hit an uninitialized library. I mean to reuse the existing FetchHonorTest.start(app, ":Launcher0") helper instead of calling Fresco.initialize directly. That way the test follows the real startup path and does not duplicate setup that probably differs subtly from production. Initialization may be asynchronous, so after the save checks I poll Fresco.hasBeenInitialized. The poll is bounded at 100 tries with a 50 ms sleep between them, so a broken startup fails the test rather than hanging it. If the loop runs out while Fresco is still uninitialized, the preview assertions that follow should fail on their own, which keeps the poll simple.

For the preview itself, I post JsBridge.invoke('system.media', 'previewImage', ...) with uris holding the same internal://cache/shots/pic.png. I do it twice, with callback ids "2" and "3". I read each answer through ClipboardFeatureTest.answer and require Response.CODE_SUCCESS. Then I idle the main looper so the dialog gets posted, and assert that ShadowDialog.getLatestDialog() is showing. The second round is the point. A preview that keeps a stale dialog, or fails to reattach after the first one, would pass a single call but not a repeat. Using a fresh id each time makes sure I read the new answer, not the earlier one.

This adds four imports: assertTrue, Fresco, Response and ShadowDialog. I rename the test method to say that the picture is also previewed twice, and widen the class comment to match. The existing save assertions and activity.finish() stay as they are. The test should pin down three things: success codes for both preview calls, a visible dialog after each, and the save behaviour staying as it is.